Several screens pass raw numbers to Android APIs. The reward activity's status bar setup calls setSystemUiVisibility(9216), which tells a reader nothing. The literal should become readable, so the intent (light status bar icons, layout under the status bar) is clear and can't quietly drift from its comment.

Right now ApprenticeRewardActivity, on API 23 and up, calls setSystemUiVisibility with the decimal literal 9216. The comment above it says this means light status bar icons (0x2000) plus a layout extended under the status bar (0x400). 0x2000 plus 0x400 is 0x2400, which is 9216, so the value is correct. The trouble is that nobody can check it without doing hex arithmetic. I'll replace it with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That produces the same bits, so behaviour doesn't change, and it matches what ModifyAlipayActivity already writes.

I'm not pulling this into a shared helper. The same cleanup is going into ApprenticeListActivity, where the literal 9216 becomes the same OR'd flags; in other screens the literal 23 becomes Build.VERSION_CODES.M and ColorDrawable(0) becomes Color.TRANSPARENT. That keeps every edit a mechanical, behaviour-neutral replacement. The file still needs a look to confirm android.view.View is imported. Since the flags are identical, a test only needs to confirm the status bar appearance on API 23 and above is unchanged.